A coach who opens the account tab in the coaching home screen should see the coach's menu entries, with the fitness entry at the top. Nothing in the test suite checks this flow end to end today, so a regression in how the coach home builds its tabs or its menu could ship unnoticed. I want a Robolectric test that walks through this case: a logged-in coach opens the last tab and the menu shows the expected first entry.

The CoachHomeActivityTest class already covers coach home behaviour, such as the toolbar title showing the client's name. It has nothing for the account tab. I'll add a test that sets up a coach the way a real login leaves prefs: basic-auth type, a user id, a primary club of 21747, the same club in profile.coach_clubs, and the email stored through setEncryptedString. I'll build the activity from CoachHomeActivity.createIntent, because that is probably the intent Navigator.openHome starts in a coaching build. Building it that way means the test exercises the real entry point and not a bare intent.

Next, the test finds the BottomNavigationBar and selects the last item through getItemsCount() - 1. That avoids hard-coding a tab index, so the test survives if the tab count changes. Then it idles the main looper so the fragment attaches. A RecyclerView lays out no children until it has a size, so I'll measure and lay out the R.id.menu list at 1080 by 1920 before I read child 0. The assertion compares that child's menu_entry_label text with the string from NavigationMenuItem.FITNESS.getLabelResId(). Reading the label from the same resource avoids a hard-coded locale string. It also pins down the ordering: fitness is the first coach entry.